The view setup in `initView` of `ObjDetailStorageAct` still casts every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. The compiler and lint flag these as redundant casts, and they make the code noisier than it needs to be. The top bar and the work plan and announcement sections should be looked up without the redundant casts. Nothing about how the screen looks or behaves should change.

Right now `initView` looks up seven views: the three top-bar views (`topbar_back_img`, `topbar_title`, `topbar_next_img`), the two add layouts (`workplan_add_layout`, `announcement_add_layout`) and the two recycler views (`recyclerWorkPlan`, `recyclerAnnouncement`). Each call is wrapped in an explicit cast to the field's type. Since `findViewById` became generic and returns `T extends View`, the assignment target fixes the type. That makes these casts redundant, and tooling warns about them.

The fix is to drop the cast on each of those seven assignments and leave everything else in the method alone. That includes the visibility and drawable setup, the title handling and the click-listener registration. I considered switching to view binding, since the repeated lookups hint at it. That would be a much larger change and needs a build configuration change. Dropping the casts is the minimal cleanup. One thing still needs a look: the module's compileSdk has to be at least 26, where the generic signature exists. If it is lower, the uncast assignments will not compile. I also need to keep each field's declared type matching the actual view in the layout. Without the cast, a wrong type still fails at runtime with a ClassCastException, so nothing is lost or gained there.

Behaviour is unchanged, so no new test is really needed. A simple launch check that the screen opens and that the back, share and add buttons still respond would confirm that the lookups still resolve to the right views.